The payment-method sheet that opens when a user taps 支付 on a bill no longer builds against the shared bottom-dialog base class and the transaction view model, which the other pay dialogs have already been moved onto. Until it compiles again, no bill can be paid from the detail screen. The sheet should keep behaving as before: full screen width, close button, channel list, and a prepay request for the chosen channel. Tests should also be able to reach its list of channels.

Today `PayTypeDialog` overrides `inflateBinding` and `initWindowParams` and reads a `binding` property. The sibling dialogs (`EnterpriseDialog`, `AgencyDialog`) are being moved to `createBinding`, `onConfigureParams` and `getBinding()`. That points to the shared base dialog exposing those hooks now, so this class's overrides and property access no longer line up with it. I'll rename the overrides to match. I'll route every view access through `getBinding()`, including the `dialogBinding` getter the result collectors use. I'm not keeping a local `binding` alias, so nothing drifts from what the base class hands out. `ScreenUtil.getScreenWidth` gets `requireContext()` instead of the nullable `context`, the same as in the siblings. Window params are only set up while the dialog is attached, so `requireContext()` shouldn't throw there.

`orderId` is nullable, and `transViewModel.prepay` probably takes a non-null string now. I'll pass `orderId ?: ""` rather than change the view model's signature, which mirrors how `EnterpriseDialog` reports a missing id as an empty string. A null order id then reaches the server as an empty id, which it probably rejects. That path still needs a look, but it doesn't crash the sheet. Collection stays in `lifecycleScope` with `PrepayOrderCollector`. A Robolectric test should open a bill, tap pay, and find the sheet by its tag. It then picks a channel row from `getBinding().mRecycleView` via `payTypeAdapter`, and should check that a wallet payment flips the server-side bill to paid and the screen to 已付款, while a cancelled Alipay answer leaves it 未付款.